The my-info activity tests include a check that jumps straight to the insurance screen through a generated navigation action, using a hand-built insurance record, and then only confirms that the period row's title shows the period label. It exercises no user flow and ties the suite to navigation-graph internals, so it is a brittle, low-value check. It should go, and the test class should not carry imports that nothing uses afterward, so the suite stays focused on real behaviour and compiles cleanly.

Right now MyInfoActivityTest has a case named theInsuranceScreensPeriodRowSaysPeriod. It signs up a driver, opens the activity, and calls navController.navigate with MyInfoMainFragmentDirections.actionMyInfoMainFragmentToInsuranceFragment. It passes an Insurance built positionally with eight arguments, idles the main Looper, and then compares the text of insurance_period_title with R.string.insurance_period. This skips whatever the user would tap to reach the screen. It depends on the generated Directions class and on the exact argument order of Insurance, and in the end it only checks a static string resource in a layout. Any change to the nav action, to the Insurance constructor or to that view id breaks it, even when the screen still behaves correctly for users.

I'm deleting the case outright rather than rewriting it as a tap-through flow. A label-equals-resource assertion adds little on top of the other screen tests, and rebuilding it around real navigation would mean pinning down how the insurance entry is exposed. That still needs a look before it is worth a test of its own. Once the case is gone, several imports are used only by it: Looper, TextView, MyInfoMainFragmentDirections and Insurance. Those imports have to go too, or the file is left with dead imports. The shadowOf helper may still be used elsewhere in the class, so I leave that import untouched.

No production code changes. The neighbouring test, which checks the driver id and the empty-account row, stays as it is. The remaining tests still need to compile and pass unchanged, and nothing new needs to be pinned down.